The player method the UI calls to decide whether to show the loading spinner is named as if it reports whether the engine is active. It actually reports whether the current source is remote. That misleads anyone reading the spinner logic. The name should say what it checks.

In the play-music screen, the spinner logic calls `isEngineActive()` on the player in three places. Two are in the position-update branch: with the engine playing, it is buffering, playing and "active"; with the engine not playing, it is playing and "active". The third is in the buffering-percent branch. The method in `MusicPlayer2` just returns `engine.isRemoteSource()`. The real rule is "show loading while playing a remote stream", but the name reads like a lifecycle check, and that invites wrong edits.

I'm renaming it to `isEngineRemoteSource()` instead of adding a second method beside it. Keeping the old name would leave the confusion in place. The rename alone keeps behavior the same, since the body still returns `engine.isRemoteSource()`. Every caller has to move to the new name, including `MusicListActivity`'s spinner checks and its comments, which currently say "active". Other callers may exist, so I'll search the project before relying on the compiler. A test should confirm the spinner still shows only for remote sources while playing, and never for local files.